The auction detail screen's test only checks that a first tap on the bottom bar stores a collection. It never checks that collecting leaves a raised but unsubmitted price unbid. It also never checks that a second tap reports "您已经收藏过该商品" instead of collecting again. These regressions could slip through unnoticed, so the test should cover both.

Today collectsTheAuctionGoods opens OldTaoDetailActivity, taps lit_bottomBar, waits for the "收藏成功" toast and asserts a collections row for mgid 80 with mid 1. Nothing else is covered. I want a user-like state before collecting: first tap lit_submitButton, which should be refused because the price is too low, then tap lit_increaseButton so a raised price is pending. After collecting, I assert that server.store.find("bids", "mgid", "80") returns null. That proves the collect path never turns the pending price into a bid.

For the repeat tap, I don't want to tap again right away. The activity probably needs to finish its membership check before it can tell the goods are already collected. So I wait until the private memberIndex field is non-null, read through ReflectionHelpers. That adds a new import. Then I tap lit_bottomBar again and wait for "您已经收藏过该商品". Reading a private field couples the test to that field name, but it avoids a flaky race. If the activity behaves correctly, I expect only the test to need changing.